The GraphQL variable and input adapters, such as the GetRelatedPromosQuery variables adapter, depend on a helper `a_2` from `cloud.galvenor.mobile_sdk` and on unclear members like `writer.r0` and `Adapters.a`. These adapters should rely only on the public Apollo API, so that they are readable and build without that helper. The JSON they write and the error they raise must not change.

Today `fromJson` in GetRelatedPromosQuery_VariablesAdapter throws whatever `a_2.h` returns. It passes in the reader, the customScalarAdapters and the message "Input type used in output position". `toJson` writes the "regionId" key with `writer.r0` and then the value with `Adapters.a`. From how they are used, `r0` is probably the name call and `Adapters.a` probably the string adapter, but both names are unclear. I'll throw an IllegalStateException with the same message and use `writer.name` and `StringAdapter` from Apollo. I won't keep a small local shim that copies `a_2.h`, since Apollo already provides everything these adapters need.

The same swap has to reach every generated adapter that imports `a_2`. That covers BigSaleQuery, BannerTripwireQuery and the input adapters. The boolean field goes to `BooleanAdapter` and the list field to `StringAdapter.list()`. In SearchFilterSimple the property reference changes to `` value.`val` ``, which only works if that class has a property with that name, so it still needs checking. A test should confirm the output is exactly `{"regionId": ...}` with the key spelled "regionId", not "regionID", and that `fromJson` throws IllegalStateException with that message.